When a SerializableException is built from an instrumented exception, the source's cause is dropped. The error code, layer and message survive, but the underlying failure (for example an IOException inside a PDFException) is lost. The cause should survive, converted to a serializable form, so callers can diagnose the root problem.

Today the SerializableException constructor that takes an IInstrumentedException casts the source to Throwable and passes only the error code, layer and message to super, then calls init. Nothing forwards getCause(), so a PDFException wrapping an IOException turns into a SerializableException with no cause. The other path in the test, which builds from a plain exception, already produces a cause whose toString starts with "java.io.IOException: interna", so the instrumented path is the odd one out. I'll pass a cause to the super constructor that takes one, running the source's cause through wrap. That way a non-serializable cause isn't attached raw. I still need to check that wrap returns null for a null cause, because a source with no cause is the common case.

In the test I'll give the PDFException an IOException("interna") as its cause instead of null. Then I'll assert that fromInstrumented.getCause() is a SerializableException whose message is "interna". The existing error-code and message checks stay.